The "collect all tens" and "collect all aces" achievements are never awarded in a real single-player game, even when the player takes every ten or every ace in a round. The round result does get posted, so the round is clearly being recorded. The client's handling of the round's end should see the true counts of tens and aces taken, and post those achievements together with the round result. The existing test only passes because it hands the round-end message to the client directly instead of playing a round through the server, which hides the real order of events.

Today the server's `finishRound` sends a `FinishMessage` to everyone first and only then sends the `RoundEndMessage` that carries the score string. On the client, handling Finish clears the ten and ace counts held on the `GameAnimator` view, and the round-end handling reads those counts to decide whether to post `collect_all_tens_single_player` or `collect_all_aces_single_player`. Because of the send order, the counts are already zero when the round end arrives, so those achievements never fire. `round_result` is unaffected because it comes from the score string, not from the counts.

I could make the client keep the counts through Finish, or take a copy of them for later. But the message order is the actual fault, and it lives in one small method. So in `finishRound` I send the round end first and Finish after it, and I add a short comment saying why the order matters so nobody swaps them back. How the client handles each message stays the same.

The current test, `takenTensAndAcesAreCountedAndPostedWithResult`, hides the bug. It plays the round, checks that `round_result` was posted, then sets the counts by hand and calls `RoundHandler.onRoundEnd` directly with a built message, skipping the server's Finish entirely. I want the test to go through the real message flow. It should drive the game until the server is in `PlayState.WAIT_FOR_FINISH` and the controller is no longer busy, with a cap of 1000 iterations and `idle(100)` between steps, so a stuck round fails with a clear message instead of hanging. Player 0 plays only when the phase is `WAIT_FOR_MOVE`, it is player 0's turn, and the controller is idle. Before each such move, the test checks that the ten count on the view matches the tens in the server's `players[0].cards`.

Once the last trick has been shown, but before the server's round end and Finish have been handled, the test sets `tenCount` to 4 and `oneCount` to 3. Then it idles 3000 ms and compares the complete list of posted events, in order. It expects exactly `collect_all_tens_single_player:0:0` followed by `round_result:0:` plus `lastScores[0]`. With only three aces no aces achievement should appear, which guards against a count check that fires too easily. Checking the exact list also pins the order: the tens achievement must come before the round result. The old order would produce only `round_result`, so this test fails without the server fix.

The test file no longer needs `RoundEndMessage` or `RoundHandler`. It needs `GameAnimator`, `PlayState` and `java.util.Arrays` instead. The view is reached through `getRoundHandler().getView()` on the controller.